Screens that load images through Glide each build their cache signature from a different AppUtils helper. This postboard design fragment uses its own timestamp call. One consistent, coarse-grained time signature is wanted everywhere, so that cache refresh behaves predictably and the same way on every screen.

Right now this fragment passes AppUtils.getTimestamp() as the StringSignature in both branches. Both branches disable the disk cache and override to 150×150. Only the file branch also calls skipMemoryCache(true). Other screens do the same job with avatarCacheKey, getAvatarSignature, timestamp, cacheSignature and signatureKey. It is unclear whether those helpers really differ, so refresh behaviour probably varies from screen to screen for no good reason. I am switching every call site to getCoarseTimestamp rather than picking one of the existing names. That gives a single helper whose name states its granularity.

One edge case matters here. A coarse value repeats within its window. In the first branch the memory cache is not skipped, so a repeated load within that window may now be served from memory. The comment saying every call forces a new fetch therefore needs a look. The file branch still skips both caches, so it still fetches fresh.

Every other caller has to change in the same way. After that, the old helpers can probably be deleted once nothing references them. A test should pin down two things. The signature must stay stable within one window and change across windows. A newly picked image here must still show up at once.